The OSPF neighbor panel code is full of casts that add nothing. The return of setRow is cast to ModelInfo. Neighbor_model is cast to GenModel before getStatus is called. The values read from PanelInfo.get are cast to Serializable before they are copied into the table row.

These casts make the code noisy and can hide what the real types are. Compilers and IDEs may also flag them as warnings. The panel should read cleanly and behave exactly as it does today. This cleanup matches what is happening across the sibling property-book panels.

Right now the apply path in this panel calls OspfNbrTableData.setRow() and casts the result to ModelInfo. The comment above that call says that on an empty reply setRow hands back the selected row unchanged, and that if it throws, the apply is aborted. In EsconStationPanel, setRow is declared to return ModelInfo. This panel's OspfNbrTableData probably has the same declaration, but I need to check it. If it does, the cast is a no-op.

The status lookup casts Neighbor_model to GenModel before calling getStatus. That only makes sense if the declared type of Neighbor_model lacks getStatus. The sibling IpxDestServicesPanel is dropping the same GenModel cast around getNextInfo, which suggests the model's declared type already exposes these methods. I should still confirm that against Neighbor_model's declaration. The outer cast to TableStatus stays, because getStatus presumably returns something broader, and the comment says only models with status support provide a TableStatus. The three loops that copy item ids into OspfNbrTableInfo cast PanelInfo.get(itemid) to Serializable. ModelInfo.get probably already returns Serializable, since the other panels drop the same cast when passing the value to add.

I am choosing to remove only the casts that are provably redundant. I will not touch the casts on Enumeration.nextElement to String, because those are still needed with raw enumerations. I will not restructure the loops or change the try/catch for RemoteException either. A redundant reference cast never changes what code does at runtime, so there are no edge cases: null returns pass through the same way, and the same exceptions are thrown. The first check is whether the file compiles once the casts are gone. Any check that exists should show the apply path and the row-copy loops behave as before, including the abort message when errorsFound is set.